The main screen has only three tabs (首页, 排行, 搜索), so users cannot reach their personal area: account, local rings and VIP entries. Add a "我的" tab as the last page of the main pager, showing the Mine screen.

MainActivity builds its pager from an ordered map of tab titles to fragment factories: 首页 gives HomeBannerDetailFragment, 排行 gives RankingFragment, and 搜索 gives SearchFragment.newInstance(). The MineFragment already exists in the mine package, but nothing in the main activity hosts it, so the personal page is unreachable from the bottom tabs. The smallest fix is one more entry, "我的" mapped to MineFragment.newInstance(), placed last so the existing tab positions stay the same. I use the factory lambda like the other tabs, so a fresh fragment is created when the pager asks for it. I am not adding a separate launch path.

MineFragment is also getting VIP entry cards in initView. The rv_mine_vip RecyclerView it looks up has to exist in its layout, which still needs checking. The pager's adapter probably builds itself from this map, so its count should follow without more work, but I should confirm that. A test should open MainActivity, move the view_pager to its last item, and confirm that exactly one MineFragment is attached and renders under each account style.